The sun arc view is hard to read and maintain. In its measure method, the variable that holds the view width minus horizontal padding is named as if it were vertical padding. Its layer-saving call also passes a bare hex literal as the save flag. Both make the sizing and drawing code misleading. The view should read clearly while measuring and drawing exactly as it does today.

In onMeasure I take the spec width and subtract padding on both sides, which gives the horizontal content width. The result is stored in paddingVertical, a name that says the opposite of what it holds. That value feeds the radius calculation, using the cosine of 22.5 degrees, then the arc height calculation using the tangent, and finally the measured width, where padding is added back. Renaming it to contentWidth makes the geometry readable. The arithmetic stays exactly the same, so the measured width and the arc height plus padding do not change.

In drawSunWithShader, canvas.saveLayer receives 0x1f as the flags argument. I want the named constant Canvas.ALL_SAVE_FLAG there, because it states the intent of a full save. I believe its value is the same 0x1f, but I should confirm that against the SDK, since otherwise layer behaviour could shift on older API levels. I am not switching to the flagless saveLayer overload, because keeping the same call shape is the lowest-risk option.

There is no behaviour to test beyond checking that the measured dimensions for a sample width are unchanged. A screenshot of the arc fill should also look the same.